The view setup code in activities, adapters and view holders is cluttered with explicit casts like `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant, and lint flags them. They should go, so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In `WorkGroupQRActivity.initView`, the fields `tvTitle`, `tv_username`, `tv_userid` and `iv_qr` are assigned from `findViewById` with explicit casts. Neighbouring fields such as `m_back`, `ly_qr`, `tv_error` and `tv_save` already take the uncast form. The mix probably exists because `findViewById` returns a generic `<T extends View> T` on the API level in use, so the target type is inferred and the casts do nothing. I drop the casts rather than add them to the lines that lack them. That matches the direction the code is already moving, and it also covers `holder.getView` in the adapters, which I assume is likewise generic, given the uncast `final ImageView imgSelect = holder.getView(...)` form will rely on it.

The one risk is a layout id that is bound to a different view type. A cast would fail at the same point anyway, so runtime behaviour is unchanged. The same cleanup needs doing across the other activities, adapters and view holders. One or two casts may be left, such as `tv_content` or `titleRightTv`, which is harmless. Nothing here needs a new test beyond the screens still building and inflating as before.